The fields on VoiceController carry names that say the wrong thing. The field that holds the NetworkEventHandler is called `repository`, and the field that holds the VoiceCommandProcessor is called `preferences`. Readers of the controller and of code that uses it, such as the diagnostic task, are misled about what these objects do. The permission check also compares against a bare 0 and stores the answer in a one-letter variable. The fields should be named for their roles and the permission check should read clearly. Behavior must not change.

Today VoiceController stores the injected NetworkEventHandler in a public field called `repository`. It builds a VoiceCommandProcessor from a DiagnosisEngine and stores that in `preferences`, by way of a throwaway local. In updatePermissionState, the result of ReportUtils.checkPermissionCompat for RECORD_AUDIO is compared with the literal 0, saved in `z`, written into state through VoiceControlState.copy with mask 61, and returned. None of this is broken. The names just describe a data store and a settings object, and the objects are neither, so anyone following calls from DiagnosticTask into `controller.preferences.processUtterance` or `controller.repository.invoke` gets the wrong idea.

I'll rename the two fields to `eventHandler` and `commandProcessor` and assign the processor directly in the constructor. I'll also compare against PackageManager.PERMISSION_GRANTED, which needs a new import, and call the local `granted`. Keeping the fields public and final with a new name is a smaller step than wrapping them in accessors, and it keeps this a pure rename. Mask 61 and the copy call stay exactly as they are. PERMISSION_GRANTED is 0, so the check itself does not change.

Because the fields are public, every reader has to move to the new names. DiagnosticTask reads `preferences` once and `repository` in two places, and all three need updating. Anything else that touches these fields probably needs a project-wide search. No new test is needed for the rename itself, since compilation catches missed references. Existing tests should still show that updatePermissionState returns true and sets hasPermission when the permission is granted, and false otherwise.